The album list's click handler is tied to a view-holder type and helpers with unclear names. It fetches each row's binding by reflection and caches it on the holder by hand. The neighbouring album, article and white-noise binders are moving to the shared binding adapter library, with renamed layouts and view ids, so this handler must move too. Clicks on a column album or a favourite album must still open its track list, toggle favourite, start or pause playback, and log the same analytics events. Otherwise taps would reach the wrong views or crash.

Today `AlbumClickHandler` implements `Function2` over `s7.c_2.a_2` and a view id, and branches on `holder.itemViewType`. The two branches are 2131558580 for column albums and 2131558556 for favourite albums. Each branch gets its model by calling `holder.C()` and casting it. It gets its binding either from `holder.x` or by calling a static `i0(View)` on the binding class through reflection and storing the result back into `holder.x`. Navigation goes through `host.h1().startActivity<AlbumMusicListActivity>`, and pausing goes through `androidx.activity.p_2.C(host.h1())`. What those helpers do is unclear from their names, so the handler is hard to read and easy to break.

The sibling binders `AlbumBinder`, `ArticleZanBinder`, `ArticleCommentItemBinder` and the others are switching to `com.drake.brv.BindingAdapter.BindingViewHolder`, with `getModel<T>()` and `getBinding<T>()`. They also move to the new layouts: `ColumnAlbumBinding` for column rows and `AlbumBinding` for favourite rows. The click handler is registered on the same adapter as `AlbumBinder`, so it has to accept the same holder type and read the same binding classes. Otherwise casts fail at click time. `getBinding` already caches per holder, so the reflective lookup and the manual caching go away instead of being kept beside the library.

The view ids change with the layouts. `titleText` becomes `R.id.item`, `favoriteButton` becomes `R.id.iv_favorite`, and `playIcon` becomes `R.id.iv_play_state`. I still read the play state from `binding.playIcon.isSelected`, so I need to check that `ColumnAlbumBinding` and `AlbumBinding` expose a `playIcon` property. I also need the click registration on the fragment side to use the new ids, or no branch will ever match. I'm keeping the two view-type constants exactly as they are, since `AlbumBinder` uses the same numbers.

On the host, I use `host.typeArg` in place of `type` and `host.popupArg == true` in place of `isFavoriteList.value == true`. Those names need to line up with `AlbumListFragment`. The `== true` comparison keeps a null or false value off the "favourite album" analytics path, as before. For navigation I build an explicit `Intent` to `AlbumMusicListActivity` from `host.requireContext()` and put `albumId` into the extras through `bundleOf`, so the receiving activity reads the same key. `requireContext()` throws if the fragment is detached, but a click on a visible row only happens while it is attached. Pausing goes through a named `PlaybackActions.pause(context)`, which probably wraps what the unclear call did. `playColumnAlbum` and `playFavoriteAlbum` get imported from `AlbumListFragment.Companion`, so they probably live there as extensions on the fragment. I need to confirm that.

Behaviour that must stay the same: the `colum_album` and `colum_album_fav` events still fire only when the type is 1, with the same Chinese parameter strings. The favourite branch of the favourites list still calls `host.viewModel.favoriteAlbum(album.id, false)`. The play button still starts playback only when the icon is not selected and pauses otherwise. A model of the wrong type still fails at the cast in `getModel`, just as the old cast did.

Tests should cover each id in both view types. `R.id.item` should start `AlbumMusicListActivity` with the right `albumId` extra. `R.id.iv_favorite` should log only for type 1, and should log the player-list event only when the popup flag is true. `R.id.iv_play_state` should dispatch to play or pause depending on `isSelected`. A recycled holder should also get its binding back from `getBinding` without error.